Posts, dating entries, photos and profiles all label items from 24 to 48 hours ago as "昨天 HH:mm", but each screen decides "yesterday" in its own way. I want one shared rule so every screen shows the same label for the same timestamp.

Most adapters repeat the same inline test: format the item time with "yyyy-MM-dd" and compare it to the date of now minus 24 hours. Two screens differ. DynamicRecyclerViewAdapter uses a private startOfYesterday built with Calendar. DatingRecyclerVIewAdapter parses a midnight string through toTimeStamp, starts from "MM-dd HH:mm", and keeps that if a ParseException occurs. These are probably equivalent on ordinary days, since the hours branch handles anything under 24 hours. But the variants can drift apart, and the Calendar one may disagree near DST changes.

I'll add one static helper in TimeUtils that holds the date-string comparison, since that is the form most callers already use. Every caller and TimeUtils' own formatters then use it. startOfYesterday and the Calendar import can go. In the dating adapter, non-yesterday items now fall through to the "MM-dd HH:mm" branch, which gives the same output. Tests should check that an item 24 to 48 hours old on the previous calendar day shows "昨天", and one two calendar days back shows the date.